Two spots in LauncherFragment carry explicit casts that add nothing. One is the item taken from a download response. The other is the result checked in the BA callback. Both already have the right type, so the casts only clutter the code and may raise redundant-cast warnings. Remove them and leave behaviour exactly as it is.

In handleDownloadResponse, the code casts response.getItems().get(0) to DownloadResponse.DownloadItem. In onBaResult, it casts result.getResult() to DoNetworkBA.IsBAResult, only to compare it with null. The callback's parameter is declared as DoNetworkBA.Result<DoNetworkBA.IsBAResult>, so getResult() probably already returns IsBAResult, and a null check needs no cast at all. I expect getItems() is likewise typed as a list of DownloadItem. I still need to check that declaration, because if it returns a raw or wider list, dropping the cast would break compilation.

I am dropping the casts rather than adding local variables or suppressing the warnings, since the generic types already give the compiler what it needs. The same cleanup is being applied elsewhere: the checkout lambdas, setMessage, and the BannerGroup lookups. Nothing changes at runtime. The fragment still reads only index 0, and it still shows the BA tile when the result is non-null and otherwise falls back to the age check against minAge. The age gate (17 against 18) and the download handling should behave as before. A clean compile is the main thing to confirm.